The twist-interaction callbacks around CNYTwistView hold their owning view in a field named this$0, and one of them also holds its drawable in val$apngDrawable. The names say nothing about what they refer to, so every access reads like this.this$0.mInteractListener. That makes the back-interaction, progress, success and sensor-error handlers harder to review than they need to be. I want these fields to carry plain, descriptive names across all the related callback classes, including the doc comment that mentions the drawable. Runtime behaviour must stay exactly as it is.

In CNYTwistView$1, which implements TwistRotationHandlerV2.TwistCallbackV2, every handler reaches the view through this$0. onBackInteractStart plays the APNG only when mReverseAngle is greater than zero. onInteractSuccess plays it when mReverseAngle equals zero, then calls handleInteractSuccess. onBackInteractProgress and onInteractProgress clamp progress to the range 0 to 100 and call updateAnimationByProgress. Only the back variant also calls updateTitleLayer with mReverseTitle. onInteractStart sets mIsInteractStart to true before it notifies the listener. Every handler that forwards to mInteractListener logs a message instead when the listener is null. None of that logic is wrong. The problem is only that the field name this$0 is unclear, and it is repeated dozens of times across the class.

The constructor parameter is already called twistView. The clearest fix is to give the field that same name, so the assignment reads this.twistView = twistView. I considered keeping the field and adding a local alias in each method, or adding a small accessor. Both would leave the opaque name in place and add noise to every handler. Renaming the field is one declaration plus mechanical replacement of each access. I keep the final and synthetic markers on the declaration unchanged, because this is about readability and not a change of modifiers.

The same pattern appears in the sibling classes, and the rename should be consistent across them. CNYTwistView$3 is a Runnable. It either defers the success-animation end call by setting mNeedCallCollisionApngAnimationEnd, or clears that flag and notifies the listener. It gets the same twistView field. CNYTwistView$2 is the APNG AnimationCallback. It holds both the view and val$apngDrawable, so its drawable field becomes apngDrawable. Its class comment mentions val$apngDrawable by name, so the comment has to follow the rename or it will point at a field that no longer exists. There are probably further sibling callbacks beyond these three that use the same naming, and they need the same treatment.

The main risk is anything that reaches these fields by name from outside the class, whether by direct access or by reflection. The fields are package-private, so CNYTwistView itself or other classes in the package could in principle touch them. I still need to search the project for this$0 and val$apngDrawable before renaming. The constructors keep their signatures, so callers that create these callbacks are unaffected.

Every replacement must be exact, since a slip here silently changes behaviour. Three places deserve the most care. The null checks on mInteractListener must still guard the same calls. In CNYTwistView$2, the check that both mAnimatorView and mDrawableLayer are non-null before removing the layer must keep its two operands on the view. The strict greater-than and equals-zero comparisons on mReverseAngle must stay as they are, so that at most one of the two handlers plays the APNG.

Tests should pin down the existing behaviour, not the names. Progress values of 130 and -5 should reach the listener as 100 and 0. The listener should already see mIsInteractStart as true inside onInteractStart. With mReverseAngle at zero, the APNG should play on success and not on back-interaction start, and with a positive value the reverse should hold. A null listener should produce a log line rather than an exception. For CNYTwistView$3, the deferred-end flag should be set before success and cleared only when a listener is actually notified.